Some station names are too long to fit the station board. Names like "Hollybrook", "Queensbury" and "Eastbourne" run past the board's text area at the size the game draws them, so they clip or overflow. Every station name should fit on the board.

M.NAME holds the station names, one row per country, and the comment says all rows must be the same length. Each row has ten names. Many of the current names are long: two-word ones like "Cedar Park" and "Zephyr Bay", and longer single words like "Ironbridge" and "Clearwater". Drawn in the game font at the board's size, these are probably wider than the board allows. I could shrink the text or wrap it in the drawing code. But the board layout stays as it is if I just shorten the names. So I will use short single words, keep each one's first letter, and keep ten names per row.

The test should pin this down directly. It sets a Paint to gr.mFont.tf at text size 58 and asserts that every name in M.NAME measures at most 240. Each assertion uses the name as its message, so a failure names the culprit. Calling drive first probably makes sure the font is loaded, though I still need to check that.